The VPN service test class only checks the basic connect-from-link and stop paths, so most of what the service does on its own has no automated coverage. Nothing catches a break in an always-on start by the system, with or without a saved server, in the Wi-Fi-only on-demand policy, in split-tunnel app lists, in rule and policy-group reloads, in pinning versus auto-select, in health-check failover, in DNS-over-HTTPS forwarding, or in the connection and traffic logging with pruning of old rows. I want Robolectric tests for each of these, so that regressions in the tunnel's behaviour surface before release.

Today the test class connects through a rocketproxy://connect link with VpnShadows.connect, waits for CONNECTED and checks the disconnect path. Everything the service does after that, or when started some other way, goes untested. I want one test per behaviour, each driving the service the way the system or the native engine would, and asserting on state that is visible from outside: RocketVpnService.activeServerId and selectedGroupMember, the VpnState, RocketCore.logLines, the Builder's VpnConfig, posted notifications and the traffic database.

A system start arrives as an intent with VpnService.SERVICE_INTERFACE and no link. With last_server_id set to "b", the service should come up on "b". With an empty repository, it should post a notification, which I expect under id 2, and stop itself in DISCONNECTED. For the on-demand policy I set "wifi", report a cellular network through ShadowNetworkCapabilities, expect WAITING, then switch the capabilities to Wi-Fi and expect CONNECTED on the same server. The capabilities need INTERNET and NOT_VCN_MANAGED, or the service probably will not treat the network as usable.

Split tunnelling needs a shadow change. The real Builder probably checks each package through a system service that Robolectric does not provide, so I shadow addAllowedApplication and addDisallowedApplication in VpnShadows and record the package into the Builder's mConfig the way the system would. The filtering of uninstalled packages then has to come from the service itself. The test installs com.example.browser, lists it alongside com.example.gone, and expects only the browser in allowedApplications.

The engine-facing behaviour I trigger by calling RocketCore's native callbacks (onNativeDnsForward, onNativeConnLog, onNativeStats) via reflection, as the native side would, and then wait for log lines that begin with a given prefix or for database rows. A routing-rule upsert should produce "reload: ok". Changing the active SELECT group's selection should produce "select-group: Group -> s_b" and set selectedGroupMember to "b". I still need to check that PolicyGroup.copy's last argument is the bitmask that marks which fields change; that form is unclear. For DoH I generate a self-signed PKCS12 key with keytool for 127.0.0.1, make a TLS context from it the JVM default, and answer one POST with a 29-byte application/dns-message. I restore the old default in a finally block so other tests are not affected. The test waits for "dns-forward-result: id=7, 29 bytes". The rule and group test removes its rows in a finally block so the shared stores stay clean.

Health-check failover and pinning both need a reachable server next to an unreachable one. A loopback ServerSocket serves as "b". The health probe's fixed addresses must fail deterministically without touching the network, so VpnShadows.start sets https.proxyHost to 127.0.0.1 and https.proxyPort to a local port that has just been closed, once, unless a proxy is already configured. With auto-select-fastest off, "a" should move to "b". With pin=1, "a" must stay, even though "b" is reachable.

Logging: I insert a connection row 31 days old through ConnectionLogWriter, connect, emit a connection and a stats callback, and wait until the connection_logs table holds the new domain and not the old one, and traffic_samples holds up=4321. The reporter writes its first sample after 30 s, so await's limit has to go from 20 s to 40 s. The device clock has to advance along with it, or the reporter will not fire under the paused looper. I will check that await already moves the clock and add that if it does not.